The search results content still types its composer, composition-local map and applier checks with short, unclear names. Nearly every branch also downcasts the composer from one of these types to another before it can call anything on it. This makes the rendering paths for result lists, failures, empty states and the selection bar hard to read and hard to check. I want these spots to use the Compose runtime's own public types (Composer, CompositionLocalMap, Applier), with no extra casts, and with the same rendering and error behaviour. Neighbouring renderers that share the composer parameter should match.

Today `invoke` takes four untyped arguments and casts `p3` to `Y.o_2`. Each branch of variant 1 then casts that value again to `Y.s_2` before calling `V`, `r`, `l`, `n`, reading `P` or checking `a`. The local map from `n()` is typed `Y.B0_2`. The node-emission guard tests `s.a is Y.f_2` and, if that fails, calls `C2.d_2.I()` and throws `NullPointerException`. `renderContent` takes its composer as `Y.o_2` and repeats the same downcast in the ListHolder, LoadFailure and LoadEmpty arms of both variants. It also repeats it when it builds the exception through `A2.t_2.n` for an unexpected holder.

These names say nothing about their role, and the double cast is noise: once the parameter is the runtime `Composer`, the members I call are probably reachable on it directly. So I will type the parameter and the `p3` casts as `Composer`, drop the second cast so `s` is just the composer, type the locals as `CompositionLocalMap`, and test `a` against `Applier<*>`. I use a star projection because `Applier` is generic and I only care whether one is present. I considered keeping a cast to a concrete composer implementation so the member calls resolve exactly as before. I rejected it because it would keep a hidden assumption about which implementation arrives, and it would break the readability the change is for.

Behaviour should stay the same. The variant still decides the outer branch, and the runtime type of the holder still decides the arm within `renderContent`. In variant 1, `p2` must still be a Boolean. In the false branch, `payload`, `onSelect` and `onAction` are still cast to `SearchUiState`, `Function1` and `Function0`, and those casts still throw on a mismatch. `hasApplier` is still read once and reused for the inner row, so the column and the row depend on the same answer. Group keys passed to `V` and the `r(false)`/`r(true)` nesting do not change. One small difference is that a composer that was a `Y.o_2` but not a `Y.s_2` used to fail at the inner cast. With the inner cast gone, that failure point no longer exists, and only the cast of `p3` to `Composer` remains.

`A2.t_2.n` now receives the composer without a downcast, so its parameter type probably has to accept `Composer`; that needs a look. The same goes for `ButtonBar.MessageBox`, `b4.b_2.V0`, `C.z_2.a` and `D0_2.b`, which all take `s`. The related renderers are moving in the same direction. `SearchResultRenderer` and `RestaurantCard` implement `Function3` with `Composer` in the middle slot and lose their casts. `SignupPageContent` types its `pageContent` lambda with `Composer` and switches its applier guard to `Applier<*>`. I also expect further callers and helpers to need the same treatment so the signatures line up.

After the edit, this file should have no remaining references to `Y.o_2`, `Y.s_2`, `Y.B0_2` or `Y.f_2`. The ambiguous `Y.B0_2` import goes away, and imports for the three runtime types come in.

Tests should cover the following:
- variant 0 renders the list when items are present and the payload string passes the `v6.i_2.l0` check, with alpha 0.05 passed to every MessageBox;
- LoadFailure and LoadEmpty each produce a MessageBox, with null in the alpha slot for the non-zero variant;
- any other SearchResultHolder throws the exception from `A2.t_2.n`;
- the Boolean branch in variant 1 draws only the suggestion text when true, and the column with the count and submit button when false;
- a missing applier still ends in `NullPointerException` before any node starts.